The settings accessors are named opaquely. Difficulty is read through `getFlagC()`, and in other places the mirror flag is `getFlagB()`, volume is `getDifficultyScore()` and language is `version`. Callers such as the ball speed and delay lookups read as puzzles. The settings API should say what each value means, so the game code and tests stay readable and hard to misuse.

In Ball2, the static helpers `getStartSpeed`, `getStartDelay`, `getSpeedTable` and `getSpeedLimit` each index a per-difficulty table (`startSpeeds`, `startDelays`, `speedRanges`, `speedLimits`) with `Difficulty.settings.getFlagC()`. Nothing in the name says that the value is the difficulty level. The cause is naming in the settings class itself. A local comment or alias in each caller would only hide it, so I'm renaming the accessors there: `getFlagC` becomes `getDifficulty`, `getFlagB` becomes `getMirrored`, `getDifficultyScore` becomes `getMusicVolumePercent`, and the `version` field becomes `language`.

Here I only swap the call. The return type and the indexing stay exactly as they are, so behaviour shouldn't change. Every other caller has to move at the same time or the build breaks: Ship, Powerup, Board and MenusTest. In MenusTest, `setMusicVolume` becomes `setUnlockedLevel`. The settings test should still pin difficulty cycling mod 3, mirror toggling, volume stepping by 20 mod 120, and the byte round-trip through storage.